The renderer's 2D point type only supports subtraction, so code that places or clips things on screen has to redo basic geometry by hand: length, the distance between two points, interpolating between points, scaling, copying, and whether two line segments cross and where. These operations should live on the point type so that this math is written once and behaves the same everywhere.

Today `q` holds two floats, `a` and `b`, and has a static subtraction that writes into a caller-supplied `out` instead of allocating. I follow that convention for interpolation, scaling, copying and segment crossing, because this type is probably used in per-frame code where new objects add garbage. Length stays an instance method since it only reads. The 3D point type gains a similar interpolation elsewhere, so the two stay parallel. Each out-writing helper reads an input component before writing the same output component. That keeps `out` aliasing an input harmless.

For segment crossing I solve both segments parametrically with the cross-product denominator. When that is exactly zero the segments are parallel or collinear, and I return false. This means overlapping collinear segments count as not crossing, which I accept. Both parameters must lie in [0, 1] inclusive, so touching at an endpoint counts. On a miss I leave `out` unchanged. Callers must check the boolean and not trust `out`. Tests should cover a plain X crossing with its point, parallel and collinear segments, an endpoint touch, segments whose lines cross outside both, a 3-4-5 distance, and interpolation at fractions 0 and 1. Calls from other files still need a look to confirm they expect these semantics.